Uploads through FileProcessing break in two ways. Asking for a generated file name on a file without an extension, such as "README", fails with an exception instead of uploading. And for any system that has its own storage folder, the returned access URL points under the general upload root rather than where the file was actually stored, so the link is dead. The part-upload method also ignores the system and business type for small files and does nothing in FTP mode. Files without extensions should upload, and every returned link should match the real storage location.

Every upload method that can generate a new name builds it as a random UUID plus `fileName.substring(fileName.lastIndexOf("."), fileName.length())`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1, ...)` throws. So `upLoadFile` with `isNeedNewName` set fails on "README", and so do the input-stream variants. The OSS copy method has the same expression on `sourckey`. I want a name with no dot to get no extension and keep the UUID alone. One small private static helper that returns the text from the last dot, or an empty string, lets all of these call sites share the fix. The OSS utility classes repeat the same expression in their download methods and need their own copy, because a private helper here does not reach them.

The second problem is the URL that comes back. The OSS branches store objects under `getSysFileServicePath(sysCenter, businessType)` but build the link from `publicAccessUrl` or `privateAccessUrl` plus `sysFtpRootPath`. For the default system the two paths probably agree, which is why the link looks correct in the common case. For a system with its own folder, for example a commodity path configured as "goods/", the object lands under goods/ while the link says upload/. The fix is to use the same `getSysFileServicePath` value in the URL that was used as the storage directory. This applies in the file upload, both bucket branches of the stream upload, the part upload and the OSS copy. I prefer calling the same method over adding a second path field, so the stored path and the linked path cannot drift apart.

`uploadFileOfPartByInputStream` has its own faults. For files up to 30 * 1048576 bytes it delegates to `uploadFileByInputStream` with empty strings for business type and system. That stores the object under whatever the empty lookup resolves to, regardless of the arguments passed in, and the URL it then builds cannot match it. It should pass `businessType` and `sysCenter` through, in the order that method expects. The outer `if (nativeOSS)` block also has no else branch. In FTP mode the method logs and returns the name without uploading anything. I am adding an else that calls `FtpUtil.uploadFileByInputStream` with `ftpConfig` and the system path, the same way the other methods handle FTP.

For edge cases: names with no dot must get just the UUID. A leading-dot name such as ".env" is treated as all extension, which is consistent with `lastIndexOf`. The helper finds the last dot anywhere in the string. For `file.getName()` that is only the file name, but `sourckey` in the copy method can be a full key, so a dot in a directory segment there still needs a look.

Errors should also surface. The OSS utilities currently log and swallow upload, delete and copy failures, so a failed upload here would still return a URL to a missing object. Those classes are changing to rethrow. Making the lazy `getOssclient` initialisation synchronized sits naturally alongside that change.

The tests should configure an extra system path, such as FILE_COMMODITY_PATH set to "goods/". They should then assert that `uploadFileByInputStream` for that system returns the public URL with "/goods/" and that `getObject` reads the content back from there. The part upload needs the same check on its small-file branch. Another test should upload "README" with a new name and download it again to confirm the extension-less path works end to end. The existing expectations for the default system, such as the "/upload/" links, must keep passing.